The amount-validation code in the balance transfer dialog keeps the parsed transfer amount in a local called `am`, both in the method that restyles the input and transfer button and in a second handler that re-checks the range. The name tells a reader nothing, and it sits right next to a separate `amount` string, which invites confusion. Give the variable a descriptive name so the range checks read clearly. Validation behaviour must stay exactly as it is.

Right now each of the two spots runs the raw input text through `parseAmount` and stores the result in a long named `am`. The value is then compared against `maxAmount` and `minAmount`, inclusive at both ends, to choose the input background, the price text colour and the transfer button background. The first spot also feeds `am`, together with `AppUtils.isFragmentListed(activity, btMsisdn)` and a non-empty check on `amount`, into the decision that overrides the button state. Having `am` next to `amount` is the real problem: `amount` is the cleaned string and `am` is the number parsed from the raw field. The existing comment makes exactly that distinction, and a reader can easily mix them up. I'll rename the local to `parsedAmount` in both places. That name says where the value comes from, and it fits the descriptive renames going into the neighbouring dialogs at the same time, such as `requestParams` and `paymentType` replacing `oj`.

This is a rename and nothing more. The comparisons, their bounds and the resource IDs stay untouched, and so does the behaviour when parsing fails, which the comment says counts as out of range. Each use is local to its own block, so no other code needs to change, though I should check that no other local named `parsedAmount` is already in scope in either method. No new test is needed. If range tests exist, they should still pass, covering both bounds, one value just outside each bound, and input that can't be parsed.